The download task reports success (0) even when no input stream could be opened, including when the server answers with an error status, and also when reading the body fails partway. Callers then treat a missing or truncated file as downloaded. The task should instead report a failure result whenever the whole file was not fetched.

Right now, if `m_conn.getInputStream()` throws, `m_input` stays null and the task just skips the writing block. If the read loop throws an `IOException`, the catch prints the stack trace and falls through. Both paths reach the final `return 0l`, so they look the same as a full read. That is the bug. An error HTTP status probably surfaces as the same exception from `getInputStream`, so it falls into the null-stream path too.

I'll return 91L in both cases: from the read-failure catch, and from a new else branch when `m_input` is null. I'll also rewrite the comments so 0 means the whole body was read. I need to check the caller that interprets this result, probably in `onPostExecute` or wherever the long is consumed, so it handles 91 rather than only 0. Tests should cover three cases: an error status gives 91, a stream that throws mid-read gives 91, and a complete read still gives 0.